The skshu extension still uses its own copies of the send-goods domain classes (SgSendgoodsDomain, SgSendgoodsLogReDomain, SgSendgoodsReDomain) from its local sg package. It should use the shared send-goods service domain types instead, so both modules exchange the same objects and the duplicate model can be removed.

This API interface imports SgSendgoodsDomain, SgSendgoodsLogReDomain and SgSendgoodsReDomain from com.talvibex.laser.service.ext.skshu.domain.sg. Its method signatures are therefore bound to the extension's private copies, not to the types the send-goods service itself uses. Sibling classes in the extension are moving the same way: OcRefundDomain and the Sg*Domain types go to com.talvibex.laser.service.sendgoods.domain, and WlExpressReDomain goes to com.talvibex.laser.service.logistics.domain. I only change the imports, not the method signatures. The simple names stay the same, so the method declarations can stay as they are.

OcContractReDomain and OcRefundReDomain still come from the local oc package here, so I leave them alone. Other skshu classes that import the old sg package still need a look. If the shared classes differ in fields or getters from the local ones, callers could break. The shared domains should probably be checked for JSON-mapping compatibility. A test should cover this API's (de)serialization of a send-goods record and its log.